DetailActivity adds its UserDetailFragment through single-letter calls on an unclear type `s` imported from `d.n.d`. A reader cannot tell what each call does. The fragment lookup and transaction should be written against the readable AndroidX fragment API. Behaviour must stay the same.

In onCreate, DetailActivity reads USERID from the extras. It then asks the support fragment manager, through `c`, whether "fragment_park_detail" is already present. If not, it gets a transaction from `b()` and calls `a` three times. Going by the arguments, the first adds the fragment to R.id.fragment with that tag, the second (given a null String) pushes onto the back stack, and the third commits. The overloads tell the calls apart only by their signatures, so a reader has to guess. I map them to findFragmentByTag, beginTransaction, add, addToBackStack(null) and commit, typed as androidx FragmentTransaction. This is the same move the other activities and adapters are making in this sweep.

The tag literal passed to the lookup and to add must stay identical, and the existing comment already warns about that. That check is what keeps the fragment from being added twice after recreation. A test should rotate the activity and assert that exactly one fragment with that tag exists. It should also assert that back pops it.

In ProgramDetailActivity and GoddessCertificationResultActivity the final `b()` becomes `replace()`, and that still needs a look, because it is probably meant to be commit. Here I keep the mapping exact.